The film list misbehaves in two ways. When I pull to refresh while an earlier load is still in flight, the old responses arrive after the list has been cleared and add their rows again, so banners or menus show up twice. Separately, when the carousel endpoint answers with success set to false, the rest of the chain never runs: the adult banner request is never made and the loading indicator stays on screen for good. After a refresh, the list should show only the results of that refresh, and every carousel outcome should continue the chain.

Right now the refresh path resets the list. It builds a placeholder FilmDetail, clears films, re-adds the placeholder and calls loadAdultSection. From there loadFilmList and then loadAdultBanner issue network requests. The carousel success callback writes straight into films and notifies the adapter. Nothing links a callback to the refresh that started it, so a slow response from an earlier round lands in a list that has since been rebuilt, and its rows are appended a second time. The other problem sits in parseFilmList. The call to loadAdultBanner is inside the if (ok) branch, so a response with success false never reaches the step that hides the loading indicator. Its own comment says only a true success moves on.

For the staleness I want each refresh to carry an identity. I'll add a counter field that the refresh path bumps just before clearing films. loadFilmList and loadAdultBanner each capture its current value when they send their request. In both onSuccess and onError, a callback whose captured value no longer matches returns at once. I considered cancelling the in-flight requests through HttpManager, but I'd need to check whether it offers cancellation at all. A counter also covers responses that are already queued for delivery. A plain boolean "loading" flag is not enough, because it cannot tell an old round from a new one when they overlap. The counter is read and written from callbacks that are probably delivered on the main thread. That should be confirmed, because otherwise it would need to be volatile or the checks moved onto the main thread.

A stale callback that returns early also skips hideLoading. That is intended: the newer round owns the indicator and will clear it on its own success or error path. For the success-false case I'll move the loadAdultBanner call out of the if block so it runs no matter what. The banner row is still added only when ok is true. The comment above the branch needs rewording to match. loadAdultBanner's doc already promises that every outcome hides loading, so sending every carousel outcome through it keeps the indicator from sticking.

A test should trigger two refreshes with the first round's responses held back, then release them in both orders. It should assert that films ends up with one placeholder and one set of banner and menu rows. A second test should feed a carousel response with success false and check two things: that the adult banner request still goes out, and that loading is hidden once it completes or fails.